The application class refers to almost every imported type through short, meaningless aliases such as i_2, f_2, n_2 and d_2, so startup code like the Timber setup, the QuickBlox settings and the session restore is hard to read or review. A reader has to scroll to the imports to learn that i_2 is QBSettings or that t_2 is JsonSyntaxException. The same alias can even mean different things in different files. I want these references to use the real type names, with startup behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

Right now onCreate plants a Timber DebugTree, sets up Places, configures QBSettings with a PrefsStore and a SettingsUpdater, restores the endpoints, and then restores the stored session and its parameters through SessionManager and JsonPrefs. Finally it saves the push settings and sets the accountKey. All of that logic is fine. The trouble is that nearly every type in it is spelled through an import alias: d_2 for Timber, c_2 for Timber.Tree, i_2 for QBSettings, a_2 for PrefsStore, h_2 for SettingsUpdater, f_2 for SessionManager, n_2 for JsonPrefs, b_2 for QBSession, g_2 for SessionConfig and t_2 for JsonSyntaxException. Why these names were chosen is unclear. They carry no meaning, and "catch (e: t_2)" tells a reader nothing about what is being caught.

The need is readability and not behaviour, so the approach is to drop each "as" clause and write the real simple name at every use site. I'm keeping the plain imports rather than switching to fully qualified names inline. The imports already name the packages, so fully qualified names would only make lines like the gson.fromJson calls longer. The one place where I do something slightly different is the Tree alias. Instead of importing timber.log.Timber.Tree as a bare Tree, I drop that import and write Timber.Tree as the declared type of tree. A bare Tree is vague in an Application class, and qualifying it through Timber keeps it next to Timber.DebugTree and Timber.Forest on the same lines.

I need to watch for name clashes now that the real names come back into scope. None of SessionManager, SessionConfig, JsonPrefs, PrefsStore or SettingsUpdater should collide with anything else imported here. Still, I'll let the compiler confirm that, though a same-named class in this file's package would not change which type resolves, because an explicit import takes precedence. The same goes for QBSession against anything in the quickblox core imports that stay unaliased. QBSettings.getInstance() is called three times, once for settings, again for storingMode and again for accountKey. Those remain three separate getInstance calls, just spelled readably, so their behaviour doesn't change.

The session restore has details I must not disturb while renaming. The pendingUpdate guard still makes the block run once. A JsonSyntaxException while parsing "qb_session" is still caught and printed rather than rethrown. When "qb_session_parameters" is missing, session is still set to null rather than left at an earlier value. The second JsonPrefs still gets its boolean from whether storingMode equals 1. The require check that tree is not the forest and the "Cannot plant Timber into itself." message stay as they are.

The same cleanup is needed elsewhere. ACGlideModule extends AppGlideModule through an alias that is also called a_2, which is exactly the cross-file confusion worth removing, so it gets the same treatment. Other files probably carry similar aliases and should be checked as part of this. AddFarmMapActivity also needs to compile against the real APIs. There it should call cameraPosition as a property and use setView on the progress dialog, which lets the ConstraintLayout import go.

This is a pure rename, so the main check is that the project compiles and that startup behaves the same. A test worth having would launch the application with a malformed "qb_session" string and confirm that startup survives the JsonSyntaxException. It should also cover an absent "qb_session_parameters" and confirm that SessionManager.session ends up null. Finally, it should check that a second pass through the restore does nothing once pendingUpdate is true.